Sending data to the client goes wrong with non-ASCII strings. The size check and the length passed to the client callback count characters, not encoded bytes. Oversized payloads can get past the memory-file limit, and the client gets the wrong length. The check and the reported length should use the actual byte size.

Right now `sendDataToClient` checks `data.length()` against `MEM_FILE_SIZE`, then writes `data.getBytes()` into shared memory and reports `data.length()` to `mSbc.onDataCallback`. For anything with multi-byte characters, the encoded byte count is larger than the character count. So a string can pass the check while its bytes exceed the memory file. Even when it fits, the client is told a shorter length than was written and probably reads a truncated payload.

I'll encode once up front and keep the byte array. The null check, the size comparison, the `writeData2Mem` call and the callback length should all use that same array. Calling `getBytes()` a second time would be wasteful, and it invites drift between what is checked and what is sent. A null input still returns false and logs the same failure message.

A test should send a string of multi-byte characters and confirm the callback length equals the encoded byte count. A second test should show that a string whose byte size is over `MEM_FILE_SIZE`, but whose character count is not, is rejected. The client-side reader probably needs a look too, to confirm it treats the length as bytes.